The child-scenes item binder works, but it is hard to read and review. Its locals have names like z, z2 and i that say nothing. Small dp values are stored in throwaway int variables before being cast to float. The layout orientation is a bare 0. Several calls carry redundant casts to RecyclerView.ViewHolder or Observable. I want the binding and view-holder creation code to read clearly, so future changes to the count visibility or item spacing are easy to check. Behaviour on screen must stay exactly the same.

When a holder is bound, the binder sets the count TextView and the countIcon ImageView visible or hidden. Both follow the same rule, getTotalHits() > 10. The first flag, z, starts as true and is cleared when hits are <= 10. The second, z2, holds the > 10 result directly. A shared int i = 2 is passed as the flags argument to both ViewUtils.setVisible$default calls. Creating a holder sets a horizontal LinearLayoutManager using the literal 0. It forwards clicks from a ScenePoiBinder and exposure events into the binder-wide subjects. It also installs an item decoration whose dp insets are built from locals such as i3 = 15 and i4 = 6, cast to float inside TypedValue.applyDimension.

None of this is wrong, but the names hide the intent. I'll rename z2 to showCount and z to showIcon. I'll pass 2 directly instead of through i, and replace the orientation literal with RecyclerView.HORIZONTAL. The old comment said orientation 0 means horizontal, so the constant carries that meaning and the comment can go. The dp values become 15.0f and 6.0f at the call sites. An int like 15 or 6 converts to float exactly, so applyDimension gets the same input, and the (int) truncation after scaling is unchanged. The insets stay 15/6 for position 0, 6/15 for the last position and 6/6 in between, with position 0 still winning for a single item.

I'm also dropping the casts on itemView, getClickSubject() and getExposureSubject(). Reading itemView straight off the holder should compile, since PoiChildSceneItemViewHolder is passed around as a RecyclerView holder. Still, I need to confirm it extends RecyclerView.ViewHolder, directly or through a base class. The subject getters most likely return an RxJava subject type that already has subscribe(Observer). I still need to check their declared return types before removing the casts. If one is declared as something narrower, the cast has to stay.

The code suggests other cleanups I am choosing not to do now. The six Resources.getSystem() blocks in the decoration could become a dp-to-px helper. showIcon could simply reuse showCount, since the two conditions are identical. Both would be reasonable, but either one changes the structure rather than just the naming. I'd rather keep this step purely mechanical, so each line can be checked against the old one. I also want to leave the "10 hides, 11 shows" comment accurate as it stands. The Observable.merge of the two click streams into impressionSubject is untouched.

The edge cases worth thinking about are all at the boundaries. At exactly 10 hits, showCount is false and showIcon is cleared to false. At 11, both are true. So the count and icon still show and hide together. The decoration branches depend only on childAdapterPosition and the adapter's item count, which I am not touching. Exposure tracking still starts in the create method, not in bind.

Existing tests should pass unchanged. If there are none, a small test should pin down the behaviour. Binding with totalHits of 10 should hide both views, and 11 should show both. The created holder's RecyclerView should have a horizontal, non-reversed LinearLayoutManager. The item offsets for first, middle, last and single-item cases should equal the pixel values for 15dp and 6dp under the system display metrics. A click emitted from the inner ScenePoiBinder should reach itemClickSubject.